The `newBuilder()` and `newBuilder(prototype)` factories on the Takion and Senkusha payload messages carry explicit casts on the builder they return. `Takion$BitratePayload` is one of them. Some classes already return the builder without a cast, so the style is inconsistent. I want every factory in the same clean form, with no change in behaviour.

Right now `Takion$BitratePayload.newBuilder()` and its prototype overload call `DEFAULT_INSTANCE.createBuilder(...)` and cast the result to `BitratePayloadBuilder`. `Takion$CursorPayload` and `Takion$CorruptFramePayload` already return `createBuilder(prototype)` without a cast. That suggests `createBuilder` on `GeneratedMessageLite` is typed so the concrete builder type comes through, probably from the class's generic parameters. If so, these casts are redundant. I'll remove them everywhere rather than add casts to the few classes that lack them. Adding casts would only spread noise.

Removing a cast doesn't change what runs. If `dynamicMethod` ever hands back the wrong builder class, the failure still shows up inside `newBuilder` itself, at the cast the compiler inserts. Before I rely on that, I need to confirm that each class's declared builder type matches what it actually creates. Otherwise removing the cast would be a compile error or an unchecked mismatch. The same edit has to go through every Takion payload class, Senkusha, and `TakionMessage`.

A test should check that both factories return the expected builder class, and that the prototype overload copies the prototype's fields.